Every caller that reads a task's user groups, server reply users or voucher data has to cast the element it gets back to TaskUserGroup, ApprovalUsers or VoucherData. That is noise, and a wrong element type would only show up at runtime. The collections should carry their element types, so the compiler checks these accesses and callers can use the results directly without casting.

Today the engine casts task.getUserGroup().get(0) to TaskUserGroup before it walks the users to match reply emails. It casts reply.getUsers().get(voucher) to ApprovalUsers before handing it to setAnswers. It also casts reply.getVoucherData().get(task.getType()) to VoucherData. The other callers (ApprovalGroupUtil, VoucherUtil, DocApproveSelectController, CreateVoucherApprovalGroupTask and others) repeat the same TaskUserGroup cast. These casts are needed because the accessors probably return raw or untyped lists and maps. The proper fix is to type those accessors: a list of TaskUserGroup for the user groups, and maps with ApprovalUsers and VoucherData values for the reply. The casts then fall away at every call site. Keeping the casts, or adding a helper that wraps them, would leave the compiler blind.

Behaviour must not change. Taking get(0) on an empty group list still throws IndexOutOfBoundsException. A missing voucher-data entry still gives null, so the d != null check still applies. The email match stays exact. The model classes and any reply deserialization still need a look to make sure the declared types are what is really stored. A test should check that setAnswers still sets the completion comment for a matching user and that voucher data from the server still merges as before.